When a Retrofit call fails in the dashboard screen (and in the registration and week-batch-close screens), the app can crash inside the failure callback if the Throwable carries no message. The callback should always log something useful and go on to hide the progress dialog cleanly instead of throwing.

In DashboardActivity, each Retrofit onFailure handler first hides the progress dialog and then calls Log.d("failure", t.message!!). Throwable.message is nullable, and some network exceptions come with no message. In that case the non-null assertion throws a NullPointerException from inside the callback, so a failed request becomes an app crash. In the third handler that also skips the second hideProgressDialog call, and in the other activities it skips the error toast.

I'll fall back to t.toString() when the message is null. That still yields the exception class name, so the log entry stays informative. An empty string or a fixed placeholder would lose that detail, and skipping the log entirely would hide failures. The same pattern appears in InChargeRegistrationActivity and WeekBatchCloseActivity2, so I'll fix those the same way. A test should simulate onFailure with a Throwable that has a null message and check that no exception escapes and that the dialog-hiding and toast calls still run.